The `createWalletObject` method in `GoogleWalletService` takes a parameter called `game_id` that is actually sent as "wallet_id". The name misleads anyone calling the method or reading it. The parameter should say what it really carries, and the wire format and behaviour should stay exactly the same.

Today `createWalletObject` builds a JSON body from the access token, the user ID and a third argument named `game_id`. It sends that argument under the key "wallet_id", enqueues the call with the callback, and returns the Call so the caller can cancel it. The Javadoc even has to explain that the game_id argument goes out as "wallet_id". That is a sign the name is wrong rather than something callers should have to learn. I'll rename it to `walletObjectId` and reword the comment to match.

I'm choosing a rename over adding a new key or changing the body because the server contract has to stay as it is. The "wallet_id" key, the order of the parameters and the return type all stay the same. Java callers pass arguments by position, so they should need no change, though their local variable names are probably worth a look. This belongs with similar renames elsewhere, such as `accessToken` and `failureFragment`. A test only needs to pin down that the value passed third still ends up under "wallet_id".